The gallery video tab's category bar is never checked for whether it visibly marks the chosen category. A screen test should confirm that, after switching to a category tab such as "Futbol", the selected tab stands out from its neighbours. A bar that fails to render its indicator leaves readers unsure which category they are viewing.

The test videoTabShowsTheVideosOfTheChosenCategory taps the second tab of the gallery's category TabLayout, settles, and then only checks that the "Futbol" page lists its videos. Nothing checks that the bar actually draws a mark under the selected tab, so a missing or low-contrast indicator would pass unnoticed. A shared helper, Screens.assertMarksTheSelectedTab, compares the drawn pixel at the foot of the selected tab with the one under the tab beside it and requires a 3:1 contrast. I call it on the categories bar right after Screens.settle(3), before awaiting the page contents.

The helper works from a rendered bitmap, so the test needs real drawing. I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this method rather than to the whole class. Other tests in GalleriesTest don't look at pixels, and this keeps their setup as it is. The selected position here is 1, so the helper compares it with tab 0. That relies on the bar having at least two tabs, which the click on getTabAt(1) already assumes.